When an agent suggests picked properties to a contact from the suggestions sheet, the send panel only shows a fixed line of text and the send buttons. There is no way to type a message to go with the suggestions, so they are always saved without a note. The panel should offer the same message form agents already know from elsewhere in the app: a "متن پیام" field and the "ارسال فایل‌ها" switch with the send options. The typed text should be sent as the suggestion's note, and the form should stay locked while a send is running.

Today `ComposePanel` does one of two things. When closed, it draws a "ارسال پیشنهاد به مخاطب" button, enabled only when `canSendRecipients`. When open, it draws a column with a fixed explanatory line, a row of `LinkButton`s (one per send option, enabled by `canSend`) and "بستن". The `searchQuery`, `canInviteToPortal`, `onToggleMode` and `onToggleCompose` parameters go unused, which is why the function suppresses unused parameters. On the contact sheet side, `ContactSuggestionsSheet` passes an empty string for the query, `false`/`true` for the two flags and a no-op for both callbacks, and calls `saveRecords` with a `null` note. So the agent has no way to write a message.

Rather than building a new form, I want the open panel to use the existing `FinancialNoteSection` from app/sheet. It already has the message field, the "ارسال فایل‌ها" switch and the option list, and agents recognise it. The panel's parameters map onto it directly:
- `searchQuery` becomes the message text, changed through `onToggleCompose`.
- `canInviteToPortal` becomes the switch, flipped through `onToggleMode`.
- `canSendRecipients` decides whether the options show.
- `onSendOne` receives the tapped option.
- The form is locked with `!canSend`.

The form's `content()` runs inside the column, with "بستن" kept below it. Wrapping the column in `AnimatedVisibility(isOpen)` gives a smoother open and close than the plain if/else. `FinancialNoteSection` takes a list of strings, so `sendOptions` needs an unchecked cast. The sheet always passes string labels, so the cast should hold, and I add "UNCHECKED_CAST" to the suppression.

One subtle point concerns the closed button. The sheet will now feed the switch state into both `canInviteToPortal` and `canSendRecipients`. If the open button stayed gated on `canSendRecipients`, turning the switch off and closing the panel would leave it impossible to reopen. So the closed button must always be enabled. On the sheet, I add `note` and `sendFiles` states, with `sendFiles` starting `true` so the options show by default. Both callbacks get real setters instead of `noOp`. `note.value` goes to `saveRecords`, and the note is cleared only on success, so a failed send keeps the typed text for a retry.

A test should pin down four things:
- Typing into the field updates the query passed back in, and the sent record carries that note.
- While `canSend` is false, the form is locked.
- Turning the switch off hides the send options, and the closed button can still reopen the panel.
- After a successful send, the panel closes and the message is empty.